In the ambilight preset list, two things go wrong. When a row is bound and does not match the active preset, it can keep the "selected" text styling it had before, so more than one preset looks active. Also, asking to select a preset whose row is not yet laid out silently switches to some random preset instead. The list should highlight only the active preset, and a request for an off-screen preset should never change the user's choice to another one.

In the binding code of the preset fragment there are three branches: custom presets, follow-app mode with the follow-color entry, and normal mode presets. Each calls updateSelection(name) when the row matches the current preset and otherwise does nothing. Rows are probably recycled, so a row that once held the selected style keeps it when it is bound to another preset. I close each of those conditionals with a call to resetTextStyle(), so every bind either applies the selected style or clears it. In the first branch I add a plain else. In the other two I add an else block, matching the braces already there. I still need to check that resetTextStyle() restores the same default style that updateSelection changes, and that it acts on the row being bound and not some shared view.

In handleListItemSelection, a null holder from findViewHolderForLayoutPosition(index) currently triggers onRandomPreset(). That is surprising: the user asked for one preset and gets another. I replace that call with scrollToPosition(index), which brings the row into view, and I update the comment to say so. After that, the bind path should apply the highlight once the row is laid out, if the helper already reports it as current. I need to confirm that the helper's state is actually updated in this case, because handleItemSelected is not called. A test should scroll rows in and out of view and check that only one row ever shows the selected style. It should also request a row that is not laid out and check that the list scrolls to it and that onRandomPreset is never called.